In the legal-aid lawyer list parsing, a local JSON object named `list` shadows the adapter's data field `list`. That makes the loop confusing and fragile, and it needs a comment to explain. Rename locals across the JSON parsing code so names say what they hold and nothing shadows a field.

Right now the loop over "data" in LegalAidActivity pulls each entry into a JSONObject local called `list`. It then reads id, lawyer_name, pic, position and at_time into a BenefitModel and has to write `this.list.add(model)` to reach the field. Only that qualifier keeps the model from landing on the wrong thing. A comment was needed to warn readers. If someone drops `this.`, the call resolves to the JSONObject. `JSONObject` has no `add` method, so the code probably stops compiling, but the intent is still obscured. Renaming the local to `lawyer` removes the shadowing, so the plain `list.add(model)` refers to the field, and the comment can go.

I prefer renaming the local over keeping the `this.` qualifier, because the other parsing sites have the same kind of problem. ConsultDetailActivity uses array1/object1. HDDetailActivity has another `list` local. Several activities use `data1` for what is really a message. I'm giving all of them descriptive names so they read the same way. Behaviour must stay identical: same keys, same adapter notification. A test would check that parsing a sample response fills the adapter's list with the expected models.